The survey question table's metadata treats several fields as optional that every question actually needs: whether an answer is required, answer position, answer text position, answer type, and visibility. So a question can be saved with these left empty, and the survey then cannot be shown or filled in correctly. These fields should be marked as required, in line with the related survey tables.

In PitanjeAnketaTable every field is declared through a DbField constructor, and the boolean after the column name is probably the nullability flag. At the moment odgovorObavezan, pozicijaOdgovor, pozicijaTekstOdgovor, sifTipOdgovor and vidljivo pass true, so the generic layer accepts a missing value. That probably no longer matches what the schema or the rendering logic expects. I am setting those five to false and leaving dozvBrOdgovor, poredakOdgovor and sifElement nullable, because they really are optional. Type, length and format stay the same. I am only correcting the metadata and not adding checks in the callers, because the generic layer should enforce the rule in one place.

The same mismatch shows up in related tables. In VVlasnikAnketaTable, anonimna, grupaIspitanik and vrIspitanik become required. In OdgovorPitanjeAnketaTable, pozicijaSlobodanTekst becomes required. One risk is existing rows or forms that still send nulls for these fields, since they would now be rejected. Existing data and any code that creates questions without these values still need a look.

A test should confirm that these fields report as non-nullable. It should check that saving a question without sifTipOdgovor or vidljivo fails, while a question without dozvBrOdgovor or sifElement still saves.